Importing an Excel sheet that has blank rows between data rows goes wrong. The import table shows too few rows, and it can fail outright when it reaches a row that was never written. Every row up to the last used one should appear, with gaps showing as empty.

Right now ExcelTableModel sets _rowCnt from sheet.getPhysicalNumberOfRows(), which counts only the rows that actually exist in the sheet. When a sheet has gaps, that count is smaller than the index of the last row plus one, so trailing data is cut off. Both getValueAt and getCell call _sheet.getRow(row) and then call getCell on the result without checking it. A missing row comes back as null, so this is a null dereference. Changing only the count would make that crash more likely.

I'll base the count on getLastRowNum() + 1 so that every index from zero through the last row is covered. Then I'll make both accessors handle a null row the same way they already handle a null cell: getValueAt returns "" and getCell returns null. Any caller of getCell probably already checks for a null cell, but that is worth confirming. The Javadoc that says the row must exist needs updating. A test should use a sheet with an empty middle row and check the row count, the empty value, and the null cell.